The placeholder branch of the QR code composable (id 0, shown when there is no bitmap yet) declares its locals with assorted, unclearly named types: FillModifier, BoxMeasurePolicy, CompositionLocal2 and Modifier3. Several other screens use their own different names for these same things. These locals should be typed as the standard Compose modifier, measure policy and composition-local map, the same way everywhere, so the code reads consistently. The placeholder box must lay out exactly as it does now.

In the no-bitmap branch, QrCodeLambda builds a centered placeholder box. It takes SizeModifiers.FILL_MAX_SIZE as a FillModifier and gets a BoxMeasurePolicy from LayoutHelper2.boxMeasurePolicy with the default alignment. It hashes the composite key, reads the current locals into a CompositionLocal2, and materializes the modifier into a Modifier3. The node is then created or reused, and its setters run in a fixed order. These names carry no meaning beyond what Compose already has: they stand for Modifier, MeasurePolicy and CompositionLocalMap. Other files in the same set of changes use yet other names for the same things (UiModifier, MergeableVisitor, CompositionRef, LocalValuesMap), so I am moving all of them to the real androidx types.

I am only changing the declared types of these locals, and importing the three androidx types. I am not adding casts or wrappers. That keeps the node creation, the setter order and the key hash exactly as they are. What I still need to check is that each right-hand side fits the wider type. FILL_MAX_SIZE, the return of boxMeasurePolicy, getCurrentCompositionLocalMap and materializeModifier each need a declared type assignable to Modifier, MeasurePolicy or CompositionLocalMap. If any of those is declared with a type that does not implement the interface, it has to change too. A compile check covers the typing. A UI test should confirm the placeholder icon still shows centered in a full-size box before the bitmap arrives.